The MIDI port panel misbehaves in two ways. When a comma-separated list of port names ends with a quoted name, such as one containing a comma, that last name is silently dropped instead of being checked and applied. Clicking the enabler column of the alias table also opens the alias editor. Quoted last names should be handled like any other, and only non-enabler cells should open the editor.

The name-list parser walks the text one character at a time. A quote toggles `inString`, and that branch is exclusive of the else-if that ends a name on a comma or on the last character. So when the final character is a closing quote, the toggle runs and the end-of-name check never does. The last name is never passed to `MIDI.getAliasByName` and is silently lost. I'll make the end-of-name check a separate `if` that runs after the toggle, so a closing quote first sets `inString` to false and then finishes the name. Quotes must still never go into the buffer, so both the final append and the plain-append branch need to skip `"`. A test should pin down that `a, "b, c"` yields two names, `a` and `b, c`. It should also check that a trailing comma or quote is not appended, and that a trailing unquoted name still works.

In the table's mouse handler the guard is `column > 0 || row >= 0`. Any click on a valid row, including one on the enabler column, calls `editAlias`. So can a click in another column that hits no row, where `row` is -1. The intent is "not the enabler, and on a real row", so the guard should be `&&`, and its comment should change to match.